Field definitions can only be tied to the specific field-kind type, so they can't be used with other keyed contexts. The kind token they write also comes from different accessors: some fields use the kind's code, others its kind name. Fields should accept any keyed context and write that context in one consistent way, so saved specs stay uniform and can be read back reliably.

Today every field class, including ExpressionField, takes a FieldKind in its constructors and in copyWith. The kind goes up to BaseField as the context, and writeTo starts the serialized spec with a kind string. That string is not uniform. ExpressionField, HtmlField, EmailField and several others write context.code(). BarCodeField, AudioField and CategoryField write context.kindName(). I want the fields to depend on the broader KeyedValue abstraction. Its serialize() would then be the single source of the leading token. That removes the split without choosing one of the two existing accessors and leaving the other behind.

This has to be done across the whole hierarchy at once. BaseField's constructor, the abstract copyWith signature and whatever factory rebuilds fields from a token stream all need to move together, or the overrides won't line up. I still need to check what serialize() returns for existing kinds. Already stored specs were written with code() or kindName(), and the reader has to resolve those tokens correctly. A test should round-trip each field type through writeTo and its iterator constructor. For ExpressionField, that covers the count token followed by the single encoded settings value. The test should also confirm that copyWith keeps the type and takes the new context.